In `queryAllTaskIds` of `HiCloudSdkTransListDb`, the cursor local is named `localCursor`. The name adds nothing and reads awkwardly beside the rest of the method. Rename it to plain `cursor` so the method is easier to read. Its behaviour must stay exactly the same.

Today `queryAllTaskIds` calls `UserDBUtils.query` on the "HiCloudSdkTransList" table, asking only for the "transID" column. The result goes into a variable called `localCursor`. If the cursor is non-null and can move to the first row, the method builds an ArrayList of every transID string. It catches and prints any exception, and in the finally block it closes the cursor if it is still open. The "local" prefix says nothing useful, since every variable in the method is local. It just makes the loop and the cleanup code noisier.

This is a pure rename to `cursor`. It touches the assignment, the null checks, `moveToFirst`/`moveToNext`, `getColumnIndex`, `getString`, and the `isClosed`/`close` calls in finally. I am not switching to try-with-resources or reshaping the control flow, so the null result for an empty table and the catch behaviour stay as they are. The variable is method-scoped, so no other code needs to change. Any existing test of this method should pass unchanged.